MarkedHandler and a few sibling handlers carry small bits of noise that make them harder to read. These include a throwaway millisecond variable and Date just to format a timestamp, and a vaguely named catch variable. Tidy these up without changing behaviour, so the handlers read cleanly and stay easy to maintain.

In MarkedHandler, the timestamp suffix for the object name is built by reading System.currentTimeMillis into a long, wrapping it in a Date, and formatting that with a "yyyy-MM-dd_HH:mm:ss" SimpleDateFormat. new Date() already captures the current time, so the two temporaries add nothing. I'll format new Date() directly. The output string, the System.err print and the appending to objectName all stay the same. The folder-creation catch names its exception localException, which is an unclear name, so I'll rename it to e. The MessageBox.post with "错误", the printStackTrace and the null return are unchanged.

The same cleanup pass touches related files. DataExportHander and GenerateChangeRequest declare type parameters they never use, so I'll drop them, and their tests must then construct them without <Object>. BatchSPTConfigHandler's arg0 becomes event, and BomInfoExportTrigger loses its redundant int casts. Existing tests should keep passing unchanged, apart from those constructor edits.